When the list screen is opened with the offer-record list type, it shows only the title and an empty list, because no mode handles that type. Offer records (quotations) should appear there, the same way contracts and the other list types already do.

Right now the activity turns enumType into listType and then branches on it. CONTRACT and the other known types each get an adapter, and "OFFER_RECORD" matches no branch. The recycler view gets no adapter, so the screen only sets the title. My plan is to add an "OFFER_RECORD" branch in front of CONTRACT. It builds an OfferRecordAdapter over the shared items list, using the activity_offer_record_item layout and the title extra, and follows the same constructor pattern ContractListAdapter uses. I leave editLabel hidden because that belongs to the contract branch, and I don't add a click listener.

The adapter class and its row layout still need to exist or be checked. The code that loads data after this branch probably feeds items by listType, so it likely needs an offer-record case too. That still needs a look. BaseInfoActivity2 is getting an OFFER picker at the same time, and that picker is a separate screen. A test should open this activity with the offer-record type, seed an oppPrice record, and assert that a row appears with its content.